This file in com.facebook.redex imports its helper classes (ClearButtonController, CommonUtil, ComposerBar, QueryInput, TextTrim and others) from a package named "shared". That package no longer matches where those classes are declared, so the file fails to compile. The imports need to point at the helpers' current package so the build works again.

Right now the file imports fifteen helpers from `shared`: ClearButtonController, CommonUtil, ComposerBar, ComposerController, EditTextUtil, InputLayoutController, KeystrokeSender, PinInput, QueryInput, QueryState, SearchHost, StringBuilderUtil, StringChecks, TextTrim and VisibilityUtil. These classes are probably moving to a package named `X` as part of a wider relocation. If that is the case, every `shared.` import here breaks resolution. I only want to change the package prefix on each import. The class names stay the same, and so do the android.text imports like Editable and NoCopySpan. The name `X` is an odd choice for a package, but it is the target the other files use, so I keep it consistent rather than adding aliases or wildcard imports.

Other files probably change along with this one. Those are the declaring files for the helpers and any other importers of `shared`, and I still need to grep for leftover references to `shared.`. I am not changing any behavior, so no new test is needed. The check that matters is that the module compiles and the existing tests pass. If any class exists in both packages, that has to be sorted out too.